The message list in the "my messages" screen has three problems. It never loads more than the first page. A failed request leaves the screen blank, with no error state and no way to retry. The "detail" label shows and hides the wrong way round for some messages. Users need to page through all their messages, see when loading has failed, and get the detail label on the right items.

Today MyMessageFragment's erro callback is empty. The request helper in ApiRequests also never forwards onError to the caller, so a failure goes nowhere. I am changing the helper to call callback.erro. In the fragment, erro then has to tell a first-page failure apart from a later-page one. If pageNum is above 1, the fragment decrements it, so a retry fetches the same page, and calls adapter.loadMoreFail(). Otherwise it shows the statusLayoutManager error view and wires errorRefreshButton to loadData. That branch is guarded by a null check on statusLayoutManager.

Nothing triggers paging at present, so I am registering a load-more listener on the adapter against rv_notice. It increments pageNum and calls loadData. I still need to look at whether loadData already appends on later pages and calls loadMoreComplete or loadMoreEnd. The detail label is hidden exactly when its comment says it should be hidden. I am flipping that boolean so the label is gone only when there is a picture or linktype is 1. Tests should check the page number after a failure on the first page and on a later page, and the label's visibility for each combination of picture and linktype.